The update check in MainActivity crashes when either the installed version name or the server's Android version string cannot be parsed as a number, such as "1.2.3". Instead of crashing, the app should skip the update dialog quietly in those cases.

Right now, MainActivity reads packageInfo.versionName and appVersionModel.android.getVersion() and turns each one into a double with Double.parseDouble. If oldVersion is less than newVersion, it shows an AppVersionDialog. The surrounding try only catches PackageManager.NameNotFoundException. A string with two dots, or one with no number in it, throws NumberFormatException, and nothing catches it, so the app crashes. That is likely inside a network callback. The comment above that code already points out that this exception goes unhandled.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. The dialog is then simply not shown, and I update the comment to say so. A proper version comparator would fix the fact that "1.10" compares lower than "1.9". That is a larger change, so I leave the double comparison as it is here. I should also check whether getVersion() can return null: Double.parseDouble(null) throws NullPointerException, and this catch will not cover that. A test should give "1.2.3" and a non-numeric version and confirm that no crash happens and no dialog appears. It should also confirm that a plain higher number like "2.0" still shows the dialog.